Creating the search results fragment currently means going through a SearchResultsArguments holder just to reach its factory, which reads awkwardly and ties callers to an argument container they otherwise do not care about. The factory should be callable directly from the package, so SearchFragment and other callers stay simpler and less coupled.

SearchFragment builds its SearchResultsFragment in two places. One builds it with an empty query, so that the visibility check has an instance. The other is showSearchResultsFragment(query). Both call SearchResultsArguments.newInstanceOfSearchResultsFragment, so the fragment factory sits inside the arguments holder. The factory is probably being lifted to a top-level function in app.presenter.injection.generic, next to SearchResultsFragment. That makes it an import-level function, and callers no longer need to know about the holder object. I could instead keep a forwarding method on SearchResultsArguments, but that leaves two entry points. Moving it cleanly is simpler.

Here the only work is swapping the import and dropping the qualifier at both call sites. The arguments passed stay the same: the empty string in the first case and the query in the second. Other callers of the old member still need a look, as do tests that reference it. A test should check that the created fragment still carries the query it was given, including the empty string.